On the payment sheet's screen that selects a saved payment method, edit mode only lets a user remove a card. A co-branded card, one that can run on more than one network, cannot be changed there, and its edit slot does nothing. Users need to be able to pick which network such a card uses. In edit mode, a co-branded card should offer an edit control that opens the saved-card editor, with its brand choice, Save and Remove. Other cards should keep their remove control, and removal should behave as it does now.

Today `g_2.d` hands `savedMethods` three lambdas: select, add, and a remove that casts the card to `M7.o1` and calls `viewModel.removePaymentMethod`. Inside `savedMethods`, every card becomes a `CardItemState(card, "Card", false)`. The modify slot of `CardComponents.CardList` gets a local `none` that just returns `H9.x_2.a`. So no saved card is ever marked as editable, and even if the list offered an edit control, tapping it would do nothing.

The cause is that the flag is hard-coded and nothing is wired to the modify slot. I want the flag to be `card.networks.size() > 1`. That is the same test the card editor `l8.c_2` uses to decide whether to show its brand choice, so the list offers editing exactly where the editor has something to edit. `savedMethods` gains a `modify` parameter ahead of `remove`. The modify slot casts the item to `CardItemState` and hands over its `cardItem`, just as remove already does.

In `g_2` I am replacing the lambdas with `DispatchFunction` references bound to the view model: `modifyPaymentMethod` as kind 11 and `removePaymentMethod` as kind 12. This matches how the customer sheet already passes its handlers. The name and descriptor strings have to match real methods on `y8.z_2` taking `M7.o1`, and I still need to confirm that `modifyPaymentMethod` exists there with that signature. Removal now runs through the view model's `detach`/`detached` path in `u_2`: the row only leaves once the customer detach succeeds, and a failure shows as the sheet's error.

Other code has to follow. The editor screen `l8.c_2` now draws itself, with its name, brand choice, Save, and a Remove gated on `N.X` and an idle status. That lets it open from this sheet and not only from the customer sheet. The customer sheet's caller in `x4_2` passes an extra no-op for the new `modify` argument, and its inline editor branch goes away. As for edge cases, a card whose `networks` list has zero or one entry gets no edit control. The wallet and the add button are not `CardItemState`, so the modify cast should only ever see card items, provided `CardList` only calls modify for items flagged as editable; that is worth checking.

A test should pin down four things. In edit mode, a co-branded card shows the edit control, and tapping it opens the editor for that very card. A single-network card still shows remove, and removing it detaches it and drops the row. A failed detach leaves the row in place and surfaces the error. Selecting the wallet or a card, and the add button, behave as before on both sheets.